The generated binding classes keep their view model in a field named mViewModel, which no longer lines up with the base binding classes and their callers. I want the stored view model to be named viewModel consistently, so that the bindings compile and stay readable.

In ConfirmPasswordBindingImpl, setViewModel registers the model as local id 1, assigns it to mViewModel, and sets dirty bit 0x2. executeBindings then copies mViewModel into a local called viewModel before it checks mask 0x12. The other bindings, such as the dialog, third-login, record and setting ones, follow the same pattern. The base binding types probably now hold the field as viewModel. Keeping the old name would leave these subclasses pointing at a field that no longer matches, so the only fix that fits is renaming it everywhere rather than adding a second alias field.

Only the field's name changes. The registration slot, the dirty bits and the null handling stay as they are. Where a local is also called viewModel, a bare reference resolves to the local itself rather than to the field, so that spot needs a look. Some bindings qualify it with this. Kotlin callers that relied on property assignment should call setViewModel explicitly, so the registration and dirty marking still run. A test should set a model, run the bindings, and check that the password command is bound. It should also check that a null model leaves the command null.